The shared test base only offers a way to wait for an Emb3D handler call that expects success. A failed call always becomes an assertion error. Tests that expect a call to fail end up building their own future-and-handler plumbing. I want the test base to also let a test run such a call and get back its failure, so expected-failure tests stay short and consistent.

Right now `await` in AppTestCase builds a CompletableFuture, passes a handler that completes it with either the data or the exception, runs the app with `waitUntil(answer::isDone)`, and throws an AssertionError if the result is an Exception. Nothing returns the exception to the caller. That is why tests such as the session-resume check in AccountsTest write out their own CompletableFuture and anonymous Emb3DHandler to see that a call failed. I'll move the shared part (making the call, waiting, joining) into a private helper that returns the raw Object. Then `await` keeps its current behaviour on top of it, and a new public `failure` returns the Exception, or null when the call succeeded. Returning null rather than throwing lets callers write `assertNotNull(...)` directly. One edge case: a success whose data is itself an Exception would be misread, but no handler type here probably carries that.

The callers then need updating: AccountsTest's resume check becomes a one-liner. Since Java can't infer T from the lambda there, it needs an explicit type witness (`AppTestCase.<User>failure`). The imports of CompletableFuture and Emb3D that only the hand-rolled version used should go.